The tag list screen test reads album and story data straight from the top level of the `/tagservice/search` response. The service wraps its payload in a `result` object, so the lookups of `albumlist` and `storylist` miss. The test should read from the actual payload so it checks what the screen really shows.

Right now `tagListShowsAlbumsAndStoriesAndAnEmptyTagShowsTheEmptyState` calls `ask("/tagservice/search", ...)` and treats the returned object as the payload. It then calls `getJSONObject("albumlist")` and `names(found.getJSONObject("storylist"))` on it. If the response nests these under `result`, those calls throw before the test compares anything with the rows on screen. The screen is probably fine. The test is just reading the wrong level.

The smallest fix is to step into `result` once, where `found` is built, so every later lookup stays as it is. I don't want to add a `.getJSONObject("result")` at each use site. I also don't want to change `ask` itself, because other tests probably depend on it returning the raw envelope. The empty-tag half of the test may use a similar lookup, and I still need to check it. Once fixed, the test should confirm that the first album's `ablumname` and the first story's `storyname` appear in `rows(screen)`.